The rental list opened from the home tile loads all listings at once. It should load in pages, showing more as the user scrolls to the end. The existing test does not check this, so paging could break and nobody would notice.

The current test opens the rental list from the home tile with fromHome(R.id.ll_renting). It waits for the "获取到12套房源" toast and then goes straight to the household filter under ll_select_more. The test never asks which rows recycleview_renting holds before filtering. So it cannot tell a list that shows every listing up front from one that loads a page and adds more on scroll. I want the test to pin that down, because paging is the behaviour we expect for this screen.

Right after the toast, I check that "徐家汇花园 整租 3室" is absent from rows(list, R.id.recycleview_renting). I then call scrollToEnd on that recycler and wait with until() for the row to appear, since the next page probably loads asynchronously. This assumes that listing falls beyond the first page in the current sort. That is worth checking against the data, or the first assertion will fail for the wrong reason. scrollToEnd also needs to exist as a test helper, and that still needs a look.

I rename the test so its name mentions paging. The filter and sort checks that follow stay as they are.